The integer square root and the point-distance helper in GameMath give 0 for an input of exactly 1. So two points one unit apart, horizontally or vertically, report a distance of 0. Both should return 1 here, because callers probably treat 0 as "same spot."

Both `distance` and `isqrt` run the same Newton iteration, g = g/2 + v/(2g), starting from (v + 1) / 2. When v is 1, the starting guess is 1. The next step gives 1/2 + 1/2, which is 0 + 0 in integer division, so the guess falls to 0. Since the loop stops once successive guesses differ by at most 1, it probably ends with 0 as the result. Values of 0 or less are already handled by an early return 0. Larger inputs like 25 converge correctly (13, 6, 5), so only 1 looks affected.

I'll add an explicit early return of 1 for 1 in both functions, right after the existing guard for 0 or less. Changing the starting guess or the step formula would touch every other input and risk the convergence that already works, so I'd rather not. Tests should pin isqrt(1) == 1 and distance between points one unit apart == 1. They should also confirm that 0 and 25 still give 0 and 5. Small inputs like 2 and 3 are worth a check too.